The notification cleaner settings screen crashes if someone taps the "all" switch for network apps before the app list finishes loading. The cleaner guide screen also never shows how many notifications have been cleaned. The settings screen should tolerate taps during loading and still list the apps once they arrive. The guide should show a running count of cleaned notifications, and the tests should cover both.

Right now NotificationCleanSettingActivity shows the progress bar and starts a background thread that sorts launchable apps into social and other lists. It only builds networkAdapter and thirdPartyAdapter inside showApps, once that thread is done. Until then both adapter fields are null, so anything that reaches an adapter early fails. That is probably what the select-all switch handler does when swNetworkAll is tapped. My fix is to create empty AppAdapters and attach them to rcvNetwork and rcvThirdParty before the thread starts. showApps then adds the loaded entries to the existing adapters' apps lists and calls notifyDataSetChanged. I could have null-guarded every handler instead, but then a tap during loading would silently do nothing, and each new handler would need its own guard. I still need to check what the switch handler does to an empty adapter and whether its choice carries over once the apps arrive.

For the count, onNotificationPosted in NotificationCleanService already cancels notifications from chosen apps while cleaning is on, but it records nothing. I'll store a count in the same preferences store it reads KEY_CLEANING from, increment it after each cancel, and expose cleanedCount(). NotificationCleanGuildActivity will write that count into mTvCount in onCreate.

For tests, I want one that creates the settings activity, clicks swNetworkAll before start/resume, waits for the progress bar to go away, and checks that the first row of rcvNetwork shows "Chat". The existing cleaning test should also check that exactly one notification was counted and that the guide shows "1".